Adding or removing a pixels–original-file map with bothSides set currently pushes the change into the other object whenever that object is loaded, even if its own link collection is unloaded. The other side should only be updated when that collection is actually loaded, so partially loaded graphs can still be edited without errors.

Right now the add and remove methods for pixelsFileMaps in PixelsI only check that the OriginalFile parent is non-null and isLoaded() before calling its addPixelsOriginalFileMapToBoth or removePixelsOriginalFileMapFromBoth with bothSides false. An object can be loaded while its pixelsFileMaps collection is not. The counterpart method then works on a collection that isn't there. It probably throws or otherwise misbehaves, but I still need to look at exactly how. ExperimenterGroupI already avoids this with an inner groupExperimenterMapLoaded check. I'll make that check part of the outer condition and use the same guard everywhere.

I could make the counterpart methods quietly ignore unloaded collections instead. But called directly, they should probably still report misuse, so I keep the decision at the call site and check _other.pixelsFileMapsLoaded there. The same pattern exists in OriginalFileI, Dataset/Image/Project, Screen/Plate and Well/Reagent, and each needs the matching flag for its own link collection. A test should do two things. First, link Pixels to an OriginalFile whose pixelsFileMaps are unloaded, with bothSides true, and check that the local collection changes without error while the other side stays unloaded. Second, confirm that a counterpart whose collection is loaded still gets updated, for both add and remove.